The display pipeline's setup method is hard to read because it spells out every intermediate value as its own local. The source array, the logging consumer, the error consumer and the final subscriber each get a variable used once. The two schedulers carry positional names ("first", "second") that say nothing about which thread they are. A cast to the subscriber interface and two imports exist only to serve this style. The method should read cleanly and keep its behavior exactly as it is today. It should still merge, log, move work to io, map, move to the main thread and dispatch in the same order.

The method builds the pipeline by hand. It wraps source1, source2 and source3 in a FlowableFromArray and merges them with a maximum concurrency of 3. It tags each item through i9.TriggerLogger.INSTANCE in a FlowableDoOnEach, then observes on streamManager.schedulers.io. It maps through a FlowableConcatMap with a TriggeredMessageMapper, prefetch 2 and ErrorMode.IMMEDIATE. It observes on streamManager.schedulers.mainThread and finally subscribes a LambdaSubscriber that wraps a DispatchingConsumer. Nothing here is broken. The cost is readability: several locals are assigned once and read once, and the scheduler locals are named firstScheduler and secondScheduler, so a reader has to look at the right-hand side to learn which thread is which.

I want to fold the single-use locals into their call sites: the Publisher array, the onNext logger, the emptyConsumer, the DispatchingConsumer and the ON_ERROR_MISSING consumer. I also want to rename the schedulers to ioScheduler and mainThreadScheduler. The comment about moving results "to the second scheduler" becomes "to the main-thread scheduler" to match. I keep emptyAction as a local because it is read three times, twice in the doOnEach and once in the LambdaSubscriber. Inlining it would repeat Functions.EMPTY_ACTION without any gain. requestMax also stays a local because the null check reads it before the subscribe call.

The explicit (FlowableSubscriber) cast on the LambdaSubscriber can go. Once the cast and the two Consumer-typed locals are gone, the FlowableSubscriber and Consumer imports are unused and should be dropped. That the call still resolves to the same subscribe overload is my inference. I expect LambdaSubscriber to implement FlowableSubscriber, so the call should pick up the same path without the cast, but the compiler needs to confirm it.

Order of evaluation is the main thing to watch. The Objects.requireNonNull and ObjectHelper.verifyPositive checks stay in their current places, and the scheduler fields are still read at the same points. Each inlined expression is evaluated as an argument at its call site, which for some is later than where the local used to be assigned, with no side effects in between. DispatchingConsumer is now constructed after the requestMax null check rather than before it. Its construction probably just stores the pipeline reference, so the reordering should not matter, but I'll check its constructor. The branch that chooses how concatMap is built is left alone.

DispatchingConsumer gets the same tidy-up in the same pass. The trigger and event locals are inlined, the typing value goes straight to ChatActions.UserTyping, and the now-unused imports come out, including MutableLiveData and RoomDetailFragmentViewModel. In the case that posts view events, the local holding the ChatViewModel cast is now declared as ChatViewModel rather than BaseViewModel. That path still goes through viewEvents.postValue, and as far as I can tell from this file its behavior is unchanged. Other files probably change in the same spirit and need the same scrutiny for reordering.

A test should pin down the pipeline's observable behavior, because nothing new is introduced. Items from all three sources should interleave through the merge. Each item should reach TriggerLogger before mapping. Mapping should run on the io scheduler and dispatch on the main-thread scheduler; test schedulers can check both. concatMap should keep arrival order. An error from the mapper should reach ON_ERROR_MISSING, as it does now. A null scheduler should still fail with "scheduler is null".